The photo gallery should keep its ad slot in the list after the user pulls to refresh, not only on the first load. Today the tests check the ad row only on the initial load. A refresh could quietly drop or misplace the ad slot, or change the row count, and the ad placement would then be unreliable.

The gallery test opens PhotosActivity and checks the headlines and date on the first rows. It also checks that position 5 holds a PhotoGalleryAdapter.NativeAdViewHolder. Nothing covers what happens after a swipe refresh, and that path probably rebuilds the list and the adapter separately, so the ad slot could be lost there. I want the test to hold the same expectations across a refresh. I keep the existing test and extend it rather than adding a separate one, because the setup is the same. The news and schedule tests get the same "also after a refresh" treatment.

To refresh I pull the swipe layout through a shared SwipeRefresh.pull helper, which replaces the private reflection helper that the matches test had. I remember the current adapter and idle until gallery.adapter is a different instance. That way I don't assert against stale rows. After the refresh the test should pin down that the adapter reports 7 items and that position 5 is still the native ad holder.